The chat section card's open-chat toggle and its binding no longer match the card binding it uses, because that binding now names its views differently. Showing and hiding the open-chat row must keep working, and other code needs to reach the card's views.

Today setOpenChatVisible in ChatSectionCardView switches openChatDividerView and openChatLayout between VISIBLE and GONE, so the row collapses and gives up its space. The shared FlexCardBinding now exposes these views under more general names, probably because several cards use it; MyMojoHealthSectionCardView likewise moves to rootLayout, infoView and tagsView. For the chat card, the divider and the open-chat row appear to be constraintView and imageButtonView. I still need to check that pairing against the layout, because swapping the two would not show up as a compile error. I keep GONE rather than INVISIBLE so the card still shrinks.

I also drop private from binding so that outside code, such as a fragment that wires click handling, can reach the card's views directly. A test should check that false hides both views and true shows both again.